The phone verification click handler reads the country code pair through its bare fields `d` and `e`. That ties it to the pair's internal field names. Callers should read the pair through its public first/second accessors, as the other handlers working with pairs are being updated to do.

The handler reads `countryCodePair.d` and casts it to String in two places. One is the verify path, which sends only the first value as the country code. The other is the resend path, which passes both `d` and `e` into `viewModel.sendPhoneCode` together with `phoneNumber`. Reaching into fields named `d` and `e` depends on how the pair class lays out its storage. If those fields are renamed or hidden, every reader like this one breaks. The pair probably already exposes `getFirst()` and `getSecond()`, so I'll switch both sites to those accessors.

Behaviour should stay identical. The String casts remain, and so do the null handling and the clearing of fields after `sendPhoneCode`. The same swap has to happen in the other handlers that touch pairs, such as the result observers, `LuckyDrawCallback`, and the other `VerifyClickListener`. A test should check that verify and resend still pass the same country code and second value as before.